In the file-chooser code of InputOutput, the local variable that holds the "pdf documents (*.pdf)" filter is called xdkFilter. It is named that way in three places: the image/PDF import dialog and two PDF save dialogs. The name suggests the filter matches the application's own document format, but it only ever accepts PDFs. That makes these methods confusing to read, and someone could easily reuse or edit the wrong filter. The variable should have a name that says it is the PDF filter. The dialogs should behave exactly as they do today.

In three methods, the code builds a FileNameExtensionFilter with the description "pdf documents (*.pdf)" and the extension "pdf". It registers that filter on the chooser with addChoosableFileFilter and then makes it the default with setFileFilter. In the import dialog titled "ಚಿತ್ರಪಠ್ಯ", the chooser also gets a second filter for png, jpg, jpeg, gif and bmp images. The PDF filter stays the default because setFileFilter is called with it. In both save dialogs titled "ಪ್ರತಿಯ ಸಂಗ್ರಹ", the PDF filter is the only one added. In all three places the local is called xdkFilter. Nothing about it relates to an xdk extension, so the name is misleading. It was probably copied over from a dialog that really does deal with the native format.

The fix is to rename the local to pdfFilter everywhere it is declared and used in these methods. I'm keeping it a local in each method rather than moving it into a shared field or helper. The three blocks are nearly identical, but this change is only about naming. Sharing one FileNameExtensionFilter instance between choosers would also need a check that nothing depends on getting a fresh object each time. Each method declares its own variable, so the renames cannot collide with anything. I still need to check that no other local named pdfFilter is already in scope in these methods. I also want a quick look at whether other methods in the class keep xdkFilter for a filter that really is for the native format. Those should be left alone.

Behaviour does not change. The filter descriptions, the extension lists, the order in which filters are added, and which filter is the default all stay the same. So do the ".pdf" name handling after approval and the code that reads the entries before the dialog opens. No new test is strictly needed. If a chooser test exists, it should confirm that each dialog's default filter accepts a file ending in ".pdf" and rejects other extensions. In the import dialog, it should also confirm that the image filter is still offered.